Avatar uploads to OSS derive their object key from the local file path, so uploading a new picture from the same path overwrites the earlier object. Each upload should land in its own object so that separate uploads never collide or replace each other.

Right now the upload method in OssHelp builds the key as "app/avatar/" plus Math.abs(local.hashCode()) plus ".jpg". Identical paths therefore always map to the same object. Camera and crop flows often reuse a fixed temp file, so a user changing their avatar probably overwrites the previous image in place, and any cached URL may keep showing the old picture. Different paths can also collide through hashCode, and Math.abs of Integer.MIN_VALUE stays negative.

I'll switch the key to UUID.randomUUID() under the same "app/avatar/" prefix and ".jpg" suffix. That is simpler and more collision-resistant than hashing the path with a timestamp. Old objects are no longer overwritten, so they pile up; cleanup is a separate concern. Callers that rebuild the key from the local path would need a look. A test should check that two uploads of the same path produce different keys, both starting with "app/avatar/" and ending with ".jpg".